The numeric keypad still refers to the market enum through MarketCodes. The rest of the app now classifies stock codes through StockCodes.Market. The keypad should use that same market type so callers can pass the market they already detect, without converting or keeping two enums in step.

NumericKeypad stores a MarketCodes.Market in its market field, and show() takes one from its callers. That value matters in one place, the dot-button handler. It appends a decimal point only when the input is non-empty, has no dot yet, and is either not the US market or parses to less than 100000. Other code such as the pre/post quote view and the extra quote holder is moving to StockCodes.detectMarket and StockCodes.Market, so this class would be left out of step with them.

The fix is to switch the field, the show() parameter and the US comparison to StockCodes.Market and leave the keypad logic alone. I am not adding an adapter between the two enums, because that would keep the old type alive. Every caller of show() needs a look so each one passes StockCodes.Market, and the import probably needs updating. A test should check that a US market blocks the dot at 100000 but allows it below, and that non-US markets allow it regardless of the value.